Several problems on the My Profile screen need fixing. Saving a profile that changes both height and weight records two vitals, and each result opens the home screen, so home opens twice. A metric profile saved with the weight field cleared fails instead of going home. A US profile that has no stored height fails to fill the form. On a device set to a non-English language, such as French, a birthday imported from Facebook does not save correctly. Finally, the app should no longer keep the user's password in preferences, either after sign-in or after a password change.

When the profile is saved, the activity compares the form's height and weight with the baseline that loaded() stored in currentHeight and currentWeight. If they differ, it records a vital for each one. Each vital's result then leads to OemMain. With both values changed there are two results, so home opens twice. I want the first result to open home and the second to do nothing. I am adding a homeOpened AtomicBoolean to the activity and resetting it at the start of every save. The reset matters because a later save has to be able to open home again. I use compareAndSet instead of a plain Boolean because the results can arrive from controller threads, and only one of them should win. For the existing US test, which already expects two vitals, I will wait until no live thread is a VitalController. Then I drain the remaining started activities and assert that none of them is OemMain.

The cleared-weight case comes from the save path. profileWeight starts as null, and in the metric branch any non-null weight is converted through convertWeightFromMetricToUs. An empty string from a cleared field probably cannot be converted. Even if conversion is skipped, the later profileWeight.equalsIgnoreCase call fails on null. My plan is to start profileWeight as "" and to skip the conversion when the weight is empty. The comparison against currentWeight then just sees a difference or no difference. The US branch also needs a look for the same empty-weight shape. The new test signs in a metric user, blanks R.id.weight, saves, and expects OemMain.

The missing-height case is in loaded(). For non-metric profiles it calls Float.parseFloat on getHeight(). When the stored value is "null" or empty, that throws. I will catch the NumberFormatException and leave currentHeight at 0, which matches what updated() assumes as the baseline. I prefer this to a null check because UserProfile.load can hand back the literal string "null", and a null check would miss it. The test builds a profile with height "null" and calls screen.loaded() directly. It then checks that the first name, an empty height and "150 lbs" reach the form.

The birthday issue is a locale mismatch. The stored "MM/dd/yyyy" value is formatted for display as "MMM dd, yyyy" with Locale.US, but the save parses that field back using the device's default locale. Under French the month abbreviation from the US format does not parse, so the birth date is lost. Pinning the save to Locale.US is another option. However, users may edit the field in their own language, so I will make the display follow the default locale, which keeps both sides in agreement. The test sets Locale.FRANCE, restores it in a finally block, and completes a first-time save with fbParams. It reloads the UserProfile and checks that the birth-date millis give 1985, month index 2, day 7.

For the password, the test helper in AppTest will stop writing "Secret1!" into preferences. The change-password test should then expect the "password" preference to be empty afterwards. I wrap it in brackets so that an empty value is visible in the assertion message. The old and new sign-in checks stay as they are. The account tests expect the same empty value after sign-in and sign-up. The activities that currently store the password still need to be found and changed.

Each test uses a distinct email so that accounts do not collide. I also need to confirm that the existing open, type, menu and next helpers in this test class behave as these tests expect.